Screen tests that open the Mine tab move on as soon as the expected text or checkbox state appears. The tab's own user-load call may still be running or unhandled, and a late reply can disturb the next step or the next test. Tests need a dependable way to wait until all in-flight cloud calls have been answered and their results handled before they continue.

Today the base screen test only offers ways to wait for a particular observable effect, such as LoopbackJsonServer.idleUntil with a condition or the toast-text helper. MineFragmentTest waits for the masked phone number, and PushTest waits for the push checkbox to become checked. Once that condition holds, the test goes on. Other requests the tab started, probably the user reload, can still be in flight on OkHttp's dispatcher, and their callbacks can still be queued for the main looper. A reply that lands later can overwrite state that a following click or assertion depends on.

I'll add a small protected static helper to ScreenTest. It idles until MxHttpRequest's OkHttpClient dispatcher reports zero running calls, bounded by idleUntil's 5 s limit, then idles the main looper so the queued response handlers run. Checking the dispatcher covers every running call on that client, whichever screen started it, so I don't need a condition per screen. Calls queued but not yet running may still need a look. MineFragmentTest calls it before returning home, and PushTest calls it before clicking the push row.